In RecordingMonitor, the local flag that decides whether to play the saved sound is named isTalking. It actually records whether the microphone could be opened for recording, so the name misleads readers about when the fallback playback runs. It should be named for what it tracks.

Right now, once RECORD_AUDIO permission is granted, the code sets the flag to false and sizes RecordBuffer with AudioRecord.getMinBufferSize for 44.1 kHz stereo 16-bit PCM. It then tries to start a recorder. On the success path it stops and releases the recorder and sets the flag to true. On the other path it only releases the recorder. If the flag is still false, it calls SoundPlayer.play(savePath, null) and clears the path. So the flag says whether the mic was available, not whether anyone is talking. Because the name suggests speech detection, someone could "fix" the condition the wrong way.

I'm renaming the local to micAvailable and keeping every assignment and the negated check exactly as they are, so behaviour doesn't change. It's a function-local variable, so nothing else needs updating. Any test should confirm that playback still happens only when the recorder fails to start.